The cloud backup and sync screens refer to settings the app never holds in memory. These are the chosen cloud, the per-cloud attachment and auto-sync choices, the "no local copy" download option, the Egnyte domain, the device name, and the sync switch keys. Without them the upload, download and sync pages can't read or act on the user's choices. They should be loaded with the world's other preferences so every cloud screen shares one consistent picture.

Right now the app globals end their cloud-sync section with only the imports-history and balances adapters. The cloud screens and tasks already expect more shared state. The upload preference screen keys its attachment checkbox on AppGlobals.cloudService and builds the target folder from AppGlobals.deviceName. The upload task checks uploadAttachments[cloudType - 1]. The sync page needs a pending action to resume after sign-in, a channel id for the on-request page, and flags for changed settings and channel lists. I am adding these as static fields beside the existing ones, so they sit under one "cloud sync globals" heading instead of being scattered across activities. The per-cloud arrays have six slots, matching the loader's loop over types 1 to 6, which indexes t - 1. The cloud defaults to 1, the Egnyte domain to an empty string, and the device name to android.os.Build.MODEL. The sync keys become constants so the preferences screen and the loader can't drift apart. I am also keeping an EditText the sync threads write to, because the page refreshes when its text changes. That mirrors how the upload task reports through a result view.

The loader for these values, loadCloudSettings, runs from loadPreferences. A test should check that every index from 1 to 6 reads and stores the right "dboxuploadatt"/"dboxAutoSync…" key, and that a missing "defaultCloud" falls back to 1. The other cloud fields the loader writes probably need checking too.